The fake call screen crashes when a fake call config has no ring or no call audio, for example a call set up with only a name. It should still show, ring when possible, and be answerable; any missing sound is simply skipped. Also, the first time a call appears with no delay, the ring file is often not cached yet, so the call stays silent even though sound is on. The ring should start as soon as its file arrives, provided the call is still ringing and unanswered. Closing the screen should shut the player down cleanly.

Right now FakeCallWidget assumes fakeCallConfigs.getRing() and getAudio() are always present. During setup it calls getUrl() on both to check the cache and start downloads. It calls getRing().getUrl() again to ring, both in the immediate path when getDelay() is 0 and when the countdown ends. When the call is answered, it calls presenter.getConfigs().getAudio().getUrl() for playOnce. So a config missing either sound throws a NullPointerException as soon as the screen sets up, and again on answer. Each of those places needs its own null check. A missing ring should skip only the ring, and missing audio should skip only the call audio. The timer and the menu grid still need to work the same way.

The silent first ring has a different cause. When the delay is 0, the widget starts playback straight away from presenter.getCachePath(ring url), but the download started a few lines earlier usually hasn't finished. The player gets a path to a file that doesn't exist yet, and nothing tries again. onDownloadSuccess is empty, so I'll use it. When a download completes, I start the ring if the call is still in its ringing state. The callback runs on the download thread, so I post the work to the view. There I check, in this order: callStage is 1 (the call view is showing and ringing), callTimer is null (not answered yet, since the timer is only created on answer), sound is enabled, a ring is configured, and AudioPlayer is not already playing. For callStage to mean anything on the immediate path, I have to set it to 1 when getDelay() is 0. I still need to check that the countdown path sets it the same way when it shows the call view.

I considered making download take a per-URL callback, or waiting for the download before showing the call view. The first changes the presenter's contract. The second delays a call the user asked to see at once. Reacting in onDownloadSuccess keeps the presenter as it is. The isPlaying() check keeps the second of two downloads from restarting or doubling the ring.

One limitation: the callback doesn't say which file finished. If the audio lands before the ring, the ring path may still be missing at that moment. The ring's own completion then triggers a second pass, and because nothing is playing yet, the ring starts then. An answered call never restarts the ring, because callTimer is no longer null by then. Turning sound off in settings also prevents the late start.

In onDestroy the player is currently released and then stopped. I'll swap these so stop comes before release, and playback doesn't get stopped on a player that has already been released. Along with this, TimeFormatter now comes from app.util. Other widgets and adapters are moving to that same import, so this file follows.

Tests should cover these cases:
- A config with a null ring, with a null audio, and with both null, each shown with delay 0 and with a delay, then answered. None of them should crash.
- Delay 0 with an uncached ring and sound on. Ringing should begin when the download success callback fires.
- The same, but answered before the download finishes. It should stay silent.
- Two successive download callbacks. They must not start a second ring.
- Sound switched off. A download must not start any ring.